When the not-in-school page is filtered with a date range from the browser, such as "Thu Mar 01 2001 00:00:00 GMT+0800 (中国标准时间)", a server outside China time shifts the range back a day. Records that ended the day before then appear. The school runs on GMT+8, so dates should always be read that way, whatever the server's time zone.

The browser sends the range as a JavaScript Date string at local midnight with a GMT+0800 offset. The paging query probably parses that string into an instant and turns it into a calendar date using the JVM default zone. On a UTC host, midnight 1 March in China becomes 16:00 on 28 February. So a streak ending on 28 February falls inside a range the user started on 1 March. I could patch the parsing for this one parameter. But the "yesterday" used for messages and the "last few minutes" windows depend on the same default zone. Pinning the default TimeZone to GMT+08:00 in a static block of DormInOutApplication fixes all of these together and does not depend on how the host is set up.

That has a knock-on effect in the tests. MessageTest computes yesterday in a field initializer, which may run before the Spring context and that static block load. I will compute it in @BeforeEach instead. The new NotInSchoolTest case should give one student two streaks, one ending 1 March and one ending 28 February. It then queries with a midnight China-time range starting 1 March and days=1. Only the 1 March streak (920031) should be returned, on any machine zone.